The grid overlay detector in the paperbak package is hard to read and review. The least-squares fit of peak positions to a start-plus-step line uses terse, misleading accumulator names (xx, sx, xxx, xy, y, count, A, B), the vertical threshold is spelled inconsistently, absolute values are written with a fully qualified name at every call, and the peak loops carry labels that add nothing. I want this file tidied so the fit and the thresholds read clearly, with no change at all in detection results, since the numbers are tuned and other code depends on them.

Right now the fit inside the peak finder builds its sums under names that hide their meaning. sx is really the number of points, xx is Σk, xxx is Σk², y is Σpos, xy is Σk·pos, and count is the sum of peak heights used to weight the returned score. A and B are the intercept and pitch, and they are worked out twice: once inside the pair loop to give each new pair its line index k, and once after the loop to set fpPeak and fpStep. The comment above the sums already has to explain what they are, which tells me the names are the problem. Calling sx the x-sum while it is actually the count is the most misleading part.

I plan to rename them to pointCount, sumK, sumK2, sumPos, sumKPos and heightSum, and A and B to fitStart and fitStep. The comment then shrinks to matching those names and noting that heightSum weights the result. At the end I assign the intercept and pitch expressions straight into fpPeak and fpStep instead of going through temporaries. A fuller rewrite is possible, such as putting the closed-form solve in a helper shared by the in-loop estimate and the final one. But that would reorder float operations or add a call inside a hot double loop, and I want exactly the same results, so I keep every expression in its current form and only rename.

Each formula has to stay term for term. The denominator is sumK² − pointCount·sumK2. The intercept is (sumK·sumKPos − sumK2·sumPos)/denom and the pitch is (sumK·sumPos − pointCount·sumKPos)/denom. The rounding of k as (a − fitStart + fitStep/2)/fitStep truncated with toInt stays. So do the zero guards: the estimate is skipped while pointCount is 0, when denom is 0, or when fitStep is 0, and the final det == 0 or pointCount == 0 check still returns 0f. The return becomes heightSum / pointCount, which is the same value as count / sx.

The other edits are cosmetic. thrshy becomes threshy. It is used in both the top and bottom scans of distry, so I rename it in all three places. I import kotlin.math.abs once and drop the qualified calls in the gradient histogram, the vminpeak bonuses, maxAng, skewx and skewy. The World@ and jmp@ labels each mark the innermost enclosing loop at their only continue, so a plain continue jumps to the same place. For jmp that is safe because j += 1 runs just before the continue. For World the continue skips straight to the next round of the outer peak-scan loop, which is what it did before.

Nothing outside this file changes. fpPeak and fpStep keep their names and meaning, so callers that read them after findPeaksOrig are unaffected. I should confirm that no other code in the file declares a member named abs that the new import would clash with.

A test should pin the behaviour to the current results. On a few fixed grayscale pages, including a straight grid, a skewed one and a blank page, I would record the output of the detector as it stands, including the start, step and angle of the grid lines, or the null return. Then I check that the values match exactly afterward. Exact float equality matters here, because the point is that the arithmetic order is unchanged. A small direct case for the peak finder, with peaks evenly spaced plus one outlier, would also show that the returned score and fpStep have not moved.